The camera detail screen's binding gives no access to the play button container, the screenshot container, or the delete icon, even though the layout is gaining them. The activity needs these views through the binding, as it gets the existing ones, so it can show, hide and handle clicks on playback, screenshot preview and delete. The binding must also stay in step with its generated implementation.

Right now the abstract binding `HmCActivityFenrofenCameraDetailBinding` exposes views up to `viewCover` as public final fields, and each is set in the protected constructor. The implementation class `HmCActivityFenrofenCameraDetailBindingImpl` maps 28 slots (0 to 27) through `mapBindings` and passes them into that constructor. The layout now has three more views with ids `llPlayBtn`, `llScreenShotContainer` and `ivDelete`, and none of them is reachable. So I add three public final fields of the right widget types, `LinearLayout`, `ConstraintLayout` and `ImageView`. I add three constructor parameters at the end of the list and assign them after `viewCover`.

Appending at the end keeps every existing argument in its current position. The impl only has to add slots 28, 29 and 30 to `sViewsWithIds`, grow `IncludedLayouts` and the `mapBindings` count from 28 to 31, and pass the three casts last. The two includes in slots 14 and 15 keep their slots. The existing fields carry `@NonNull`; I leave that off the new ones for now. The comments in the impl that still say 28 slots are out of date and need a look. A test should inflate the layout and check that each of the three new fields is non-null and has the expected type.